When a web content's or KPI's supplemental visuals are loaded from the ROM bean or from XML, the linked visual objects are built in four separate hand-written blocks. These blocks behave slightly differently, and they cast looked-up entries to UniquelyNamedElementInterface for no reason. The ROM loader for web content also rebuilds the linked list every time one of its postponed resolvers runs. I want one consistent rule on every load path. Visuals are linked in the order of the stored names, and only once every name resolves. Links that already exist are never overwritten. When a name never resolves, only the names are kept.

Right now each loader builds its own `resolved` list with one null slot per name. It fills the slots it can from the element map straight away. For each missing name it registers a PostponedNameResolver that captures that list and its slot index. When the resolver runs, it fills its slot and binds the list once no slot is null. In the WebContent ROM path, `bindSupplementalVisuals` clears and refills `supplementalVisualsObjectList` whenever the list is complete and non-empty. That means every later resolver call relinks it again. The XML paths only check `!resolved.contains(null)`, so an empty name list links an empty object list there. The ROM paths also require the list to be non-empty. The lookup is cast to UniquelyNamedElementInterface and then cast again to VisualElement, which is a pointless extra cast.

The underlying cause is that the resolution state lives in closures spread across four places, not on the element. I'd rather have the element own the rule. I'll add a public method on WebContent, and a matching one on KPI, that takes a name map and does the following. It returns at once if objects are already linked. Otherwise it walks the stored supplemental names in order and looks each one up, and it gives up without linking anything if any lookup is null. Only when every name resolves does it set the list. The loaders then just register a resolver for each name that is currently missing, and that resolver calls this method with the map it receives. After the loop, each loader calls the method once with the current element map. The captured slot list goes away, and so does the UniquelyNamedElementInterface import, plus the VisualElement and ArrayList imports in the XML classes.

This is idempotent. Several resolvers may fire. The first one that sees every name present links the visuals, and the rest return early. A name that never appears leaves only the names in place. The method reads the stored `supplementalVisualsList`, so it depends on the loaders having already stored the names. In the ROM path I probably need to confirm that `listNames` really is that backing list. A case to note: with zero stored names, the method now links an empty list on every path, including the ROM paths.

Tests should cover several cases. All names are known up front. Some names resolve only in a later resolver pass, and the order is still kept. One name never resolves, so the object list stays empty. A list that is already linked is not overwritten by later resolvers. The ROM path and the XML path should behave the same.